Resetting the discover tab (for example by re-selecting it) should reset the sub-page the user is actually looking at. It should also do nothing, without crashing, when the tabs are not built yet or the current position has no matching page.

Today onPageReset returns early only when viewPagerAdapter is null. Otherwise it asks the adapter's getItem for the view pager's currentItem. With a pager adapter, getItem is usually the factory hook. Depending on how this adapter implements it, it may not return the instance that is attached and showing, so the reset could hit the wrong object. Nothing guards the index against the page list either. The pages list, filled in by setupTabs, already holds each IndicatorData with its fragment. Reading the fragment straight from pages at the current position gives the displayed instance without going through the adapter.

I use getOrNull on pages and return when the list is null, the index is out of range, or the fragment is null. The reset stays a no-op before setup, and I update the doc comment to say it depends on the pages rather than the adapter. The BasePageFragment check stays as it is. A test should cover two things. Before setupTabs, calling onPageReset must not throw. After setup, with a non-zero current item, onPageReset must reach exactly that page's fragment instance.